The static click handlers in SignUpAddVehicle have names that misdescribe what they do. onRentalInfoClick only flips the rental switch and shows no rental info. onSkipClick skips nothing and saves the vehicle. Anyone reading the click listener's dispatch is misled about what each type does, so the handlers should be named for their real behaviour.

Today onRentalInfoClick calls a.switchRental.toggle(), and its own doc comment already says tapping the rental row flips the switch, which shows or hides the dates. onSkipClick just forwards to the instance method onVehicleSaveClicked(v). The click listener's class comment says type 4 "shows rental info", and its default branch claims type 5 and out-of-range values "skip". The names and comments drift from the behaviour, which is the whole problem. I am not changing any logic.

I'll rename the handlers to toggleRental and onVehicleSaveClicked. The static onVehicleSaveClicked(SignUpAddVehicle, View) does not clash with the instance onVehicleSaveClicked(View) because their parameter lists differ. The listener's case 4 and default branch must call the new names, and its comments must say "toggles the rental switch" and "saves the vehicle". Any other callers of the old names would break at compile time, so I'll search for them. A test should show that dispatch type 4 flips switchRental, and that type 5 or an out-of-range type reaches the save path.